The test media index only knows about files that tests register through the helper, one row at a time. A file copied into external storage any other way, such as the start command putting sample documents on the device, never shows up in the app's file lists. The search tests keep a second, separate fake media store, and the rows lack the name and title columns the app's scanners read. The index should behave like a device's: every file under external storage appears, removed files drop out, and it is in place for every run before the app starts.

Today the provider builds an in-memory SQLite table in onCreate with only _id, _data, _size, mime_type and date_modified, and query hands the call straight to that table. Rows appear only when add() writes a file and then inserts a row through the static `store`. That `store` comes from Robolectric.setupContentProvider in install(). So the index is a list of what tests announced, not a view of the disk. A file copied into Documents, or deleted after being added, leaves the index out of step with the files. add() also overrides only the row's _size, so the indexed length and the real file's length can differ. The MIME lookup uses getValue, which throws for any extension missing from the map.

I want the index to act as the media scanner keeps it on a device. On every query I walk Environment.getExternalStorageDirectory() and upsert a row per file. I key rows on _data, made UNIQUE, and update before inserting so an existing file keeps its _id. Before the walk I delete rows whose path is no longer a file. I skip Android/data through onEnter, as a device does for apps' private folders. The app's cache directory is internal storage, so it is never walked, and the search test's cached-file case can go. I fill _display_name and title (name without extension) because the app's scanners read them. mime_type now uses a plain map lookup, so an unknown extension gives null rather than an exception. scan() is @Synchronized because the app queries from a background dispatcher and two scans must not interleave their deletes and inserts.

Installation has to move earlier. AppReset's onSetupApplicationState runs before ApplicationClass exists, and setupContentProvider needs the application to attach to. Instead I register a bare instance with ShadowContentResolver.registerProviderInternal. On the first query, if context is still null, I call attachInfo with the application and a ProviderInfo for MediaStore.AUTHORITY, as the system does. The database becomes a lazy property so it does not depend on onCreate running at registration. AppReset also sets robolectric.installFakeMediaProvider to false so Robolectric's own media provider does not take the authority. MIME becomes public so tests can compare the type an intent carries.

add() becomes simply "put a file there". It takes a folder (defaulting to Documents), creates parent folders, and takes the text for non-PDF files. The PDF check ignores case. When a size is given, it sets the file's real length through RandomAccessFile, so the indexed size is whatever the scan reads from disk. The date is still set through setLastModified, and the scan divides lastModified by 1000.

Elsewhere, SearchFilesTest drops its own TestMediaStore and seeds through DocumentStore.add. The empty-text file still exists and is indexed with size 0, and the app is expected to leave it out. StartApp can copy a folder given by -Dstart.documents into DocumentStore.dir, and the scan lists it with no extra step. Any other test that relied on `store` or on a size differing from the file must be checked.

Tests should pin down the following. A file copied into Documents without add() appears with its name, title, size and type. A deleted file's row is gone on the next query while surviving rows keep their ids. Files under Android/data are never listed. The search screen still lists the five files and opens each with the right path and MIME type.